Qiniu uploads (feedback screenshots, plus the web view, dynamic publish and profile picture paths) each build an upload manager with default settings, so none of them follow the app's shared host configuration. All of these uploads should go through that shared configuration so every screen targets the same place.

Right now uploadMedia in FeedBackActivity builds a Qiniu UploadManager with the no-argument constructor, so it uses the SDK's built-in defaults. The same happens in WebViewActivity.uploadFile, DynamicPublishActivity, and both upload methods in EditUserInfoPresent. Because each call site builds its own manager with the no-argument constructor, none of them take the shared configuration. The project already has a host settings class, com.belraren.net.http.manager.HostSetting, and I want every upload to take its Qiniu configuration from HostSetting.qiniu(). I will pass that result straight into the UploadManager constructor.

I considered one shared UploadManager singleton, but it would change lifecycles: DynamicPublishActivity keeps its manager in a field, while the other call sites build one per call. So I keep each site as it is and only swap the argument. This touches four files and needs an import in each. I should check that HostSetting.qiniu() returns the type that constructor takes. A test should confirm that each upload path passes that configuration to the manager, and that the keys built from "pm" plus the current millis stay the same.